The drug card editing code uses names that are hard to follow. The callback object that each input on the drug card uses to report an edit has a vague, generic name. It reads as if it were a change event, when it actually carries the handler and the edit state and pushes a value into one field. Other names nearby are also off: a section-building helper is capitalised like a type, and the threshold in the edit state does not say it belongs to the reminder. I want these names to state what each thing does, so the drug card code is easier to read and extend. Behaviour must not change.

In `DrugCardContent3`, each editable field on the drug card gets a callback built from `DrugFieldChange`. Most are built as `DrugFieldChange(this.onFieldChange, drugEditState, n)`, where the third argument picks the field. The comment gives the values: 0 for name, 1 for amount, 3 for half-life, 4 for constant, 5 for the reminder switch and 6 for the threshold. The detail field uses a two-argument form that takes `drugEditState` first and `onFieldChange` second. Each callback is remembered through the composer: it is rebuilt only when `composer.f` reports that `onFieldChange` or `drugEditState` changed, or when the slot is still `emptyValue`, and it is then stored with `p0`.

The trouble is only the name. `DrugFieldChange` sounds like a record of an edit. In fact the object holds the handler and the state and applies an update to one field of the card. I am renaming it `DrugCardFieldUpdater`, which says both where it is used and what it does. I am keeping the class as it is, with both constructors and the integer selector. I could split it into one class per field, or replace the integers with an enum, and the comment about keeping the values distinct hints that people have been bitten by them. But either option would reshape the memoisation blocks and could shift behaviour. This pass should be a pure rename.

The rename has to keep both constructor signatures, including the reversed argument order of the two-argument form, or the detail field will stop compiling. The selector values must carry over unchanged, 2 included: it is absent from this file, so it is probably used by a caller elsewhere. Every other file that constructs or refers to the old class also needs updating, and I still need to search the project for those. The comment about the third argument stays accurate as written.

Two related renames go out alongside this one. `UiUtils.DrugStateSection` becomes `drugStateSection`, following Java's lower-camel convention for methods. Its callers in `DialogActionLambda` and `ComposeBlocks` keep their argument lists exactly as they are. The edit state's `threshold` becomes `reminderThreshold`, so the threshold label in `DrugCardSection` now reads that field. Everything that writes the threshold, probably including the update path for selector 6, has to move to the new field name at the same time. Otherwise the label and the stored value would drift apart.

For tests, the build succeeding catches most of this. Beyond that, I want a check that each selector still updates the right field: editing name, amount, half-life, constant, the reminder switch and the threshold should each change only that property of the edit state. The detail callback should still update the detail field. The threshold label should show exactly the stored `reminderThreshold` value, and a recomposition with the same `onFieldChange` and state should reuse the remembered callback rather than build a new one.